When a label entity is turned into its domain label, the three stored millisecond counts (content duration and the start and end preparation durations) are converted by calling the Kotlin standard library's duration conversion directly. We want this conversion to go through the project's shared compose utilities helper instead. Every module would then build durations the same way, and this code would stop depending on the stdlib extension directly.

Right now LabelWithFile builds its three long duration values by passing contentDurationMillis, startPreparationDurationMillis and endPreparationDurationMillis straight to DurationKt.toDuration with DurationUnit.MILLISECONDS. The comment above those calls says what they must do: a stored 1500 has to become 1.5 seconds. I want to keep that meaning exactly while routing the conversion through ComposeUtils.durationOfLong, which is probably the shared helper other code already uses for long-to-Duration packing. Wrapping toDuration in a private local helper would also work, but it would duplicate something the project already has. It is better that every label mapping goes through one place. The DurationUnit import stays, the DurationKt import is no longer needed, and ComposeUtils has to be imported.

Before I swap the calls, I still need to check that ComposeUtils.durationOfLong takes a long plus a DurationUnit and returns the same encoded long value that toDuration does. Otherwise the later code that consumes these longs would silently misread them. Large millisecond values and zero are the edge cases that matter. A test should map an entity with 1500 ms and confirm the label carries a 1.5-second duration. It should also cover a zero value and a large value, so the mapping is pinned to the same results toDuration gives today.